The recommended-books adapter in the reader loads covers and status badges through Glide, but the calls go through helpers with unclear names such as `l()`, `g_2.G`, `a0_2` and `s_2`. Other screens that do the same kind of rounded-corner loading use these same helpers. Nobody can easily tell what scaling or corner rounding these calls apply, and they are hard to keep consistent across screens. I want these image loads written against Glide's own public API, with the same visual result as today: fit-center covers with 6-pixel rounded corners, and badges rounded only on their intended top corners.

Today the adapter builds each cover request as `Glide.with(activity).load(book.cover).l()` and then applies `g_2.G(a0_2(6))`. There are three branches: the verified adult member, the unverified case that adds `BlurTransformation(activity, 0)` on top, and the non-adult case that loads into `binding.cover`. The badges for "end", "new" and "up" use `.transform(s_2(x, y))` with 6f/0f pairs, depending on whether one badge or two sit side by side. None of these names says what it does, and the imports from `h0` and `q0` give no hint either.

My reading of the call sites is as follows. `l()` sits where a scale type belongs, so it is the fit-center option. `g_2.G(...)` wraps a transformation into request options, the way `RequestOptions.bitmapTransform` does. `a0_2(n)` is a uniform rounded-corner transform. The clearest evidence comes from the other screens: PersonaconAdapter already imports `RoundedCorners` and `RequestOptions` and calls `.l().apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`. That is the same chain shape as the `g_2.G(new a0_2(20))` calls in the profile screens, so the mapping is consistent. `s_2` takes two floats, and the surrounding layout puts the first badge on the left and the second on the right. So I read it as the top-left and top-right radii with the bottom corners left square. That fits `GranularRoundedCorners(topLeft, topRight, 0f, 0f)`. I should still confirm this against a screen before trusting it.

So I am replacing these calls with the standard names and nothing more. `l()` becomes `fitCenter()`, `g_2.G` becomes `RequestOptions.bitmapTransform`, `a0_2(6)` becomes `RoundedCorners(6)`, and `s_2(a, b)` becomes `GranularRoundedCorners(a, b, 0f, 0f)`. I considered adding a small project-level helper for "rounded cover" and "rounded badge" to collapse the repetition. That would add yet another name to learn, and the other screens call Glide directly. Staying with plain Glide keeps every file readable the same way.

I also want to keep behaviour identical rather than tidy it. Three things stay exactly where they are: the unverified branch keeps `.transform(BlurTransformation(...))` after the rounded-corner `apply`, the null/activity guards stay as they are, and the radius stays 6 for covers and 6f for badges. The badge matrix has several cases: end plus new, new alone, end plus up, up alone, and end alone. Each case must keep its left/right corner assignment. For example, end on the left gets `(6f, 0f, 0f, 0f)`, the right neighbour gets `(0f, 6f, 0f, 0f)`, and a lone badge gets `(6f, 6f, 0f, 0f)`.

The same substitution applies in the profile and personacon code at radius 20. That covers the item click listener, the image-upload callback, all three profile management activities, the profile icon result listener, and the personacon adapter. It also covers the places using `ImageOptions`/`RoundedCornersTransform` or `b.c.a.r.g_2`/`z`. In those places I keep whatever scale option each call already uses, for instance `centerCrop()` where it appears today. Once nothing references the old helper classes, their imports can go, though I still need to check whether anything else in the project uses them.

A test should lock in the visual contract rather than the method names. Covers load fit-center with a uniform 6-pixel radius in all three branches, and the unverified branch still blurs. Each badge combination rounds only the expected top corners. A quick screenshot comparison of the badge strips before and after would catch a swapped corner argument.